Two test classes each repeat the same steps to serve the shop server a modified catalogue. The order test does it to serve a newer version number. The home test does it to serve a newer version plus an extra category. Each stops the server, copies the bundled catalogue into the cache, runs some SQL on the copy and restarts the server on it. This should be one shared helper in the test host, so that new catalogue-mismatch or update tests stay short and consistent.

Host already owns start() and stop() and holds the static server, and both OrderTest and HomeTest already reach into it. Each copy of the procedure runs the same way. It calls Host.stop(), then copies src/main/assets/node.db to node.db under app().getCacheDir() with REPLACE_EXISTING. It then opens the copy read-write with SQLiteDatabase, runs its statements, closes the database and assigns a new ShopServer over the copy and stubs/pictures. The only difference between them is the list of SQL statements. So the natural shape is a static method on Host that takes those statements as varargs. The imports for SQLiteDatabase, Files and StandardCopyOption then move into Host, and the test classes drop the ones they no longer use.

Closing the database before the server starts matters, so the server reads the committed changes. Replacing any existing copy keeps repeated runs from inheriting an earlier test's edits. The tests should still pin down what they do now. OrderTest should see the order_mismatch_catalog dialog. HomeTest should pick up the newer version and the added 'Новинки' category.